The schedule/balloon console screen has several state leaks. When the action editor closes (confirm, delete card, or a click outside it), text typing is still routed to the editor's text row, so keystrokes meant for the title go nowhere. Flipping the gyro switch with local config off changes the global value but never reaches the config file. Backspace on an emoji leaves half a surrogate pair behind. After the screen closes, a custom title and the text-edit state stay behind and show up on the next console opened. All of these should be fixed.

Text typing in this screen goes through shared static state on ControllerIdHolder: textEditActive decides whether key input goes to a text row, and textEditBuf holds what is typed. The action editor's close paths all set createBalloon$actionEditorOpen to false: the confirm button, the delete-card row that also resets createBalloon$editActionIdx to -1, and a click outside the editor bounds. None of them touch textEditActive. If the user was editing a text card's text row, the flag stays true after the editor disappears. A later double-click on the title then competes with a text edit that is still active and has no visible row. Each of those three exits needs to clear both fields as well. Clearing the buffer along with the flag means no stale text leaks into the next edit.

The same statics outlive the screen itself. The close handler already resets the balloon-screen flag, the console position and the local config, but it leaves the custom title and the text-edit state alone. Opening another console then shows the previous console's custom title instead of "Controller #" plus its own id. The tests currently work around this by resetting those statics in setUp. The right place for the fix is the close handler: it should set the custom title to null and clear textEditActive and textEditBuf. The test setup can then stop resetting them, and a test can check that a freshly placed console opens with its default title after another console was renamed.

The gyro checkbox has two branches. In local mode it toggles the local gyro flag and syncs it. In global mode it only calls ModConfigs.GYRO_ENABLED.set, so the value lives in memory and nothing persists it. Rather than writing the spec to disk directly from client screen code, I want to reuse createBalloon$syncSpeedConfig, which the other global settings already go through. The comment will say that this sync's handler saves the config. That handler still needs a look to confirm it covers the gyro flag. A test should flip the switch with local config off and find "gyro.gyroEnabled = false" in create_balloon-common.toml. It must restore the default and save again in a finally block, so other tests do not inherit the change.

Backspace (key 259) drops one char with substring(0, length - 1). That splits a surrogate pair when the last character is an emoji like the balloon, and leaves a lone high surrogate that renders as garbage. Using offsetByCodePoints(length, -1) as the end index removes the whole code point. A plain BMP character still loses exactly one char, as before. The non-empty guard stays, so the offset call never runs on an empty string. The test should type text ending in an emoji, press Backspace, and expect the text before that emoji, with the earlier emoji still whole.

Other files change alongside this: controller ids move to a server-side counter, and a settings overview label key is corrected. Neither affects the logic here beyond the tests that now read ids from saved block data.